Several identifiers in the device-polling code are misspelled or say little about what they hold, which makes the code harder to read and search. The polling routine in the DP device protocol is named as if it were about "pooling" rather than polling. The variable that holds the relay state the device actually ended up in is called "nameValue". Elsewhere there are "polingCoroutinesScope", a presenter click handler "onNexClick", and a one-letter scope variable in refresh cancellation. These should carry correct, descriptive names, and behaviour must not change.

In the DP protocol class, the read loop connects the channel and then calls a private suspend function, tryPoolData, which polls the device parameters. The name is a misspelling of "poll", and anyone grepping for polling logic will miss it. In the relay write path, execRelay either keeps the requested state, when the relay already matches it, or sends a long press of the right button and reads the resulting state back out of the response buffer. Either way it returns the state the device reports. That value is stored in a local called nameValue, both in execRelay and in the caller that assigns it back to parameter.value. The name says nothing about what it holds. The comments around it already talk about "the state the device reports after switching", so actualState fits that meaning and reads clearly next to the existing comment.

This is a pure rename, so logic, log messages, ordering and the finally block that disconnects the channel all stay exactly as they are. tryPollData is private, so only its call site in the retry loop needs updating. The actualState locals are scoped to their functions. I keep actualState as a val declared before the try, assigned in both branches, so definite assignment still holds as it does now.

The same kind of cleanup belongs in the neighbouring files. In Core, polingCoroutinesScope becomes pollingCoroutinesScope in its declaration, its init assignment and the ParametersProvider construction. In HelloPresenter, onNexClick becomes onNextClick, and its caller in HelloFragment's onClick has to follow in the same change, otherwise the build breaks. In ParametersProvider.cancelRefresh, the local s becomes refreshScope. Probably nothing else references these names, but I still need to search the project, including any tests or layout bindings that might call onNexClick.

No new tests are really needed. The compiler checks the renames. Existing tests should still pass unchanged, especially any that check that a relay write stores the reported state rather than the requested one, and that a failed connect is retried.